The count helpers in the data model classes use misleading local variable names. A builder for user privileges is called UserAccountss, and other classes use catego_dao, tnfBuilder, callHistoryQB and farBuilder. These names hide what each variable holds and look copied from elsewhere. I want them renamed so the query code reads plainly, with no change in behaviour.

In TUserPriv.getCount, the QueryBuilder from the RuntimeExceptionDao is named UserAccountss. That name is misspelled and names the wrong entity, so the method reads as if it counts user accounts. In fact it turns the query into a COUNT, filters on ID not null, and returns countOf on the prepared where. The same leftover name appears in TUserSetting and in both branches of TVehicle. TCylinder, TSignatureInstance and TActionListItemLink carry their own unclear names. I am renaming the builder to queryBuilder throughout, and the DAO and where variables to dao and where where needed. I considered a shared count helper in TBase, since the pattern repeats. That would change structure and would need a check of TBase, so I am keeping this to renames only.

The only risk is a missed reference, such as a later line still using the old name. The compiler would catch that. Existing count tests should still pass without edits, because the emitted SQL is unchanged, with the same setCountOf(true) and the same filters.